The push start dialog does not behave as configured. If the app already has a stored Firebase token for the current app version, confirming the dialog subscribes the user to none of the configured start push services. Only a fresh install or a version change leads to any subscription. The "show dialog on app update" setting also seems to be ignored, so the dialog never reappears after an update when it should. The subscription requests may also carry the wrong push type for the backend. Users who confirm the dialog should always end up subscribed, and the update setting should work.

Right now, once the dialog is confirmed, a background thread reads the stored instance id through getFirebaseInstanceId. Only when that id is empty does it run PushNotificationSetupTask, whose callback sends one SUBSCRIBE FcmsNotificationTask per start push service id, using the token the setup produced. If a token is already stored, nothing is subscribed, and the comment in that block says so outright. That is the main bug: a user whose token survives can confirm the dialog and still get no subscriptions. Two string literals look wrong as well. The property lookup uses "pushservices.showDialogOnAppUpdate " with a trailing space and a lowercase "s", so it very likely never matches the real key, and getBool probably falls back to false. The push type is set to "pushservice", and I expect the backend wants "pushService". Both spellings still need checking against the properties file and the backend contract.

My fix is to pull the subscription lambda out into an ICallback local, subscribeStartServices. If the id is empty, it goes to PushNotificationSetupTask as before. If not, I call it directly with the stored id. This keeps one copy of the per-service subscribe loop and avoids rerunning token setup when a valid token already exists, which would be wasteful and might rotate the token. The callback reads result[0] as a String, so passing firebaseInstanceId should fit. I still need to confirm that ICallback's notify takes varargs and is not confused with Object.notify. I will also update the comment, since subscribing now happens on both paths.

A test should cover these cases. With a stored token, confirming the dialog should issue one SUBSCRIBE task per start id, using that token and the push type "pushService". With no token, setup should run first and then subscribe with the new token. With the corrected property set to true and an app update detected, the dialog should be triggered.